On the forgot-password screen, failures go unreported. If the database lookup is cancelled, the progress dialog stays up and nothing is shown. If sending the reset email fails, the user gets no message at all. Users should see why a reset did not go through.

In Forget_Pass there are two async callbacks, and both ignore failure. The database listener's onCancelled is empty, so a read error leaves progressDialog on screen and the user stuck. The reset-email completion listener only handles task.isSuccessful(): it shows "Password Link Sent on Your Email Id" and finishes. The failure branch does nothing, so a bad address or a network error looks like a hang. In onCancelled I'll dismiss the dialog and toast databaseError.getMessage(). In the completion listener I'll add an else that toasts task.getException().getMessage(). The real messages tell the user more than a fixed string would, and this follows the same failure-toast approach being added to the mobile-number sign-in screen.

I still need to check whether progressDialog is also open during the email send and needs dismissing on that path. task.getException() should be non-null when the task is unsuccessful, but I'll keep that in mind. A test should force both failures and assert that the dialog closes and a toast appears.